The Wi-Fi information screen's source is hard to read and maintain. Its channel frequency tables are written with explicit boxing and raw collection types, and view lookups carry casts that are no longer needed. It also has a Handler field and a stray local that nothing seems to use, plus numeric casts that add noise. Sibling activities have the same clutter. I'd like this screen tidied into ordinary modern Java with the compiler warnings gone. Behaviour must not change: channel detection, IP formatting, location request timing and the periodic scan should all work exactly as they do now.

Right now onCreate builds lowerFrequencies, centerFrequencies and upperFrequencies as raw ArrayLists. Each one wraps an array of Integer.valueOf calls, so the fourteen channel values are buried in boxing noise. The ten TextView lookups each cast the result of findViewById. scanResults is another raw ArrayList. The channel lookup loop copies channelCount into a throwaway i2. It also assigns the lower value into a method-level int frequency that exists only for that one comparison, and it calls intValue() on the center and upper entries. The IP string is built by passing an explicit Object array of boxed octets to String.format. None of this is wrong, but it produces raw-type and redundant-cast warnings and hides what the code is doing.

I want the code to read the way someone would write it today. That means diamond-typed lists built from plain int literals through Arrays.asList, findViewById relying on its generic return type, and the varargs form of String.format. It also means comparing currentFrequency straight against the list element. I'm not taking this further into a rewrite. I could fold the three tables into a single structure or fix the fact that channelCount comes only from the lower table. That would change the file's shape and possibly its behaviour, and the goal here is a pure cleanup. So the tables keep their values and order, and the loop keeps its control flow and its lower/center/upper check order.

The one spot where dropping intValue() could matter is the comparison. When an int meets an Integer with ==, Java unboxes the Integer and compares numerically. If currentFrequency were itself an Integer, it would become a reference comparison and break above the small-integer cache. It is probably an int taken from the WifiInfo frequency, but I need to confirm its declared type before relying on this. Generic findViewById requires a compile SDK that declares it with a type parameter, and the sibling activities are already moving to it, so that should hold. The numeric casts are safe to drop too. The Timer schedule arguments widen from int to long implicitly. The location request's fastest interval still evaluates 30000 divided by 6.0 and truncates to the same long.

The public Handler field appears unused within this activity. Removing it also removes a Handler bound to whatever looper constructs the activity, which is harmless. Because the field is public, I have to search the project to be sure no other class reaches into it before deleting it. If something does, the field has to stay or that caller has to change.

The other activities get the same treatment so the codebase is consistent. That covers Activity_Signals_Strength, Activity_WifiList, Activity_Aboutus and Activity_Privacy_Checkit. The changes are the redundant findViewById casts, the locals that only mirror an array length or hold the application context, and the long casts on postDelayed. Those permission loops must keep the same semantics. In particular, an empty grantResults array must still count as not granted, because the guard is the length being greater than zero.

A test should pin down the channel lookup across the tables. 2412 should give channel 1 Center and 2484 should give channel 14 Center. A frequency found in more than one table, such as 2473, should resolve to whatever the first matching index produces today, and a frequency in no table should keep its current fallback. The IP formatting check should confirm that 0x0101A8C0 renders as 192.168.1.1. Beyond that, the screens should inflate without ClassCastException, and the scan timer should still fire at the 3000 ms interval.